In LiWuMarketFragment, the parameter of refreshListView is called `date` even though it holds a MetalsData payload, not a date. This misleads anyone reading or maintaining the method. The parameter should get a name that says what it holds, and behaviour must not change.

refreshListView takes a MetalsData and, inside a try block, updates the banner, hands the category list to mGridAdapter (cast to ArrayList<MetalsData.CategoryBean>), and gives the products to mListAdapter. Any exception is only logged with TAG. The parameter is named `date`, probably a typo for "data", and it reads as if a date or time were passed in. I'll rename it to `metalsData` so the name matches its type and role.

This is a rename of a local parameter only. The method signature keeps its type, so the override of the interface method stays valid, and callers are not affected because Java parameter names are not part of the contract. Every use in the body has to switch to the new name: the banner, category and products accesses. The cast, the try/catch and the hiding of mEmptyView stay exactly as they are. No new test is needed beyond confirming the code compiles and the list still fills as before.